Tapping the star on a match I already follow doesn't unfollow it. The match stays saved as followed. Following a match should remind me shortly after kickoff, but the reminder seems to fire almost immediately instead. Both need to behave as the star and the reminder promise.

In FollowClickListener's onClick, the followed branch resets holder.followed and swaps the icon back to ic_star_icon. But it calls adapter.viewModel.insert on the match rather than delete, so the stored subscription never goes away and the star comes back active on the next bind. SubscriptionFollowListener has the same copy-paste mistake and gets the same fix. For the alarm, timeMillis is probably a duration from PreferenceHelper.millisUntil, which returns start time minus now. AlarmManager.set with RTC_WAKEUP wants wall-clock time, so passing timeMillis + 6000L lands far in the past and fires right away. I'll add System.currentTimeMillis() instead of reworking the caller. That keeps the relative helper intact for minutesUntil.

There are edge cases. millisUntil returns 0 when the start time can't be parsed, which means a reminder about six seconds out. A match already under way gives a negative value, so the alarm still fires immediately. I also need to point the import at PreferenceHelper's new package. A test should check that unfollowing calls delete and that the trigger time is roughly now plus time-to-start plus 6000 ms.